The activity's ad code refers to the ads SDK through short, unclear type and method names and reaches into an inner `adManager` field of the interstitial. It is hard to read and maintain. It should use the SDK's public, documented API, with the same ad behaviour after a lost game.

Today `MainActivity` holds the interstitial as an `h` and the request as a `d`. It builds the request through `d.a_2`, starts the SDK with `x32.a().a(this, null, listener)`, and loads ads through single-letter methods. `QuestionFragment` goes through `interstitialAd.adManager` to call `isLoaded()` and `show()`, and the interstitial test goes through it to call `isLoaded()`. None of these names says what it does. I'll move to `InterstitialAd` and `AdRequest.Builder`, keep the `max_ad_content_rating` "T" extras bundle under `AdMobAdapter`, and initialize through `MobileAds.initialize` with an `OnInitializationCompleteListener`. The public `InterstitialAd` exposes `isLoaded()` and `show()` directly. I won't keep an `adManager` indirection for callers.

Every caller has to change with it. The fragment's show-or-request-load branch after a loss calls the interstitial directly. The test asserts on `interstitialAd.isLoaded()`. The test should still pin down the behaviour. An interstitial is loaded before the loss. Pressing next returns to `MenuFragment` and consumes the loaded ad. On a later loss with nothing loaded, next triggers a load, so one is loaded again.